The parameter names in the video capture API don't match what the values are, so callers get misled. startRecording takes "videoBitrate" and "audioBitrate", but those values go to the encoder thread as the frame rate and the sample rate. pushFrame takes a texture, yet its argument is called a framebuffer. The encoder thread has similar confusing field and constant names, and one "float" local actually holds the byte size of a 16-bit sample. Rename all of these so each name says what the value holds. Behaviour must not change.

Today startRecording declares videoBitrate and audioBitrate. It passes them into the VideoEncoderThread constructor in the slots that the encoder thread stores as m_framerate and m_samplerate. Those feed KEY_FRAME_RATE and KEY_CAPTURE_RATE, and the sample rate goes to createAudioFormat. The real bitrates are fixed constants inside the encoder thread: m_videoBitrate and m_audioBitrate. So anyone reading the public signature would likely pass a bitrate where a frame rate belongs. The fix is to rename the two parameters to framerate and samplerate. The argument order stays the same, so existing callers keep working. Similarly, pushFrame's argument is attached with glFramebufferTexture2D as a GL_TEXTURE_2D, so it is a texture name and should be called externalTexture.

In the encoder thread I'll rename a few things. m_ikeyFramerate becomes m_iFrameInterval, because it is the I-frame interval in seconds. m_audioTempBufferInfo becomes m_audioBufferInfo, since it is simply the audio output BufferInfo. I'll drop the "floatSize = 2" local and use Short.BYTES, because the encoder is fed 16-bit PCM. Short.BYTES equals 2, so the computed size doesn't change. The channelConfig temporary can be inlined into the KEY_CHANNEL_MASK call as well.

I'm deliberately not reordering parameters or adding overloads. Only names change, which avoids breaking any native or JNI caller that passes positional arguments. Those call sites probably still need a look to make sure their own variable names agree with the new meaning. Since nothing changes at runtime, a test should only confirm that recording still produces a file at the requested frame rate and sample rate, with the same audio buffer sizing as before.